The static-scope collector speaks only our own vocabulary: its own graph-search handler, class and scope wrappers, a mapper type, and private null-check and unit helpers. It cannot be handed straight to the Kotlin reflection runtime's depth-first search over class descriptors. It should work there directly, walking real class descriptors and gathering declarations from the static scopes of lazily loaded Java classes it reaches. Behaviour must not change: the starting class adds nothing, other scope kinds are skipped, and results go into the caller's set. That way the reflection code needs no adapter layer in between.

Today StaticScopeCollector extends GraphSearch.NodeHandler. Its visit casts each node to DeclaredClass and null-checks it through NullChecks. It ignores the starting scope node. For any other class it fetches getStaticScope and passes over scopes that are not CollectableStaticScope. Otherwise it adds whatever the Mapper returns into the caller-supplied collected set. result returns UnitValue.INSTANCE, because the useful output is the side effect on that set. The logic is fine. The problem is that every type it touches is our own, so the runtime's DFS cannot drive it.

I will rebase the class on the Kotlin reflection runtime's own contracts rather than wrap it. The base becomes DFS.AbstractNodeHandler, and visit becomes beforeChildren. The scope field and node cast become ClassDescriptor, the static scope is typed as MemberScope, and the filter checks for LazyJavaStaticClassScope. The mapper becomes a Function1 over MemberScope. The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "current" and "current.staticScope" messages, and result returns Unit.INSTANCE. Keeping a thin adapter that turns our types into the runtime's would be the alternative, but it only adds a second copy of each concept. The neighbouring package descriptor is being moved onto ReflectJavaElement and JavaPackage in the same way, so this fits.

Edge cases keep their current meaning. The starting descriptor is compared by identity and contributes nothing. A non-lazy static scope returns true so traversal continues past it. The collected set is the caller's own instance, so duplicates collapse and additions are visible without reading result. The mapper cast from the wildcard Function1 to Function1<MemberScope, Collection<Object>> stays unchecked, as before. What beforeChildren returns after addAll should stay as the comment states, false once collected, but I need to confirm that against the runtime DFS's pruning semantics.

Call sites that build this collector, and any that pass it a DeclaredClass or Mapper, must switch to descriptors and Function1. The old GraphSearch, NullChecks and UnitValue uses probably need a look for leftovers. A test should run a DFS from a class whose supertypes mix lazy Java static scopes and other scopes. It should check that only the lazy scopes' mapped declarations land in the set, that the root adds nothing, and that result is Unit.INSTANCE.